In the goods list, once a minus tap empties the cart, the minus button for that item can stay disabled. After adding the item again, the visible minus does not respond, so users cannot decrease the quantity. Minus should work whenever it is shown.

The row's onClick re-enables tvMinus_framelayout on every click, and the existing comment says only a minus tap that empties the cart disables it again. tvMinus itself gets no such reset. When the count is positive, the visibility branch makes tvMinus and tvCount visible and swaps tvAdd's background to plus2, but it never touches tvMinus's enabled state. So whatever disables it on an emptying tap probably leaves it disabled when the row is redrawn or clicked again. The user then sees a minus control that does nothing.

I'll mirror the existing frame-layout handling. At the top of onClick, tvMinus is re-enabled right alongside tvMinus_framelayout, and the comment is updated to cover both. In the visible branch, tvMinus is set enabled as well, so a recycled or rebound view can't show a dead button. The GONE branch stays as it is. A test should empty the cart with minus, add the item back, and confirm that minus decrements again.